The class that parses a remote-config ad rule line is called indrakanta, and its fields are named getaways, receive, bracelets, plone, subramani, bibek, lynn and yacht. These names say nothing about what they hold. That makes the ad gating code in the activities and its test hard to read and easy to misuse. The class and its eight fields should get names that say what each value means. Parsing behaviour must stay exactly as it is.

The parser splits a comma-separated line and needs more than seven parts. The first six must pass isNumeric after every space is stripped, so " 1 0" becomes 10. The seventh is stripped and lowercased, and the eighth is stripped. Any failure zeroes all the numbers and empties both strings. A parsed loadInterval below 1 is raised to 1, but the fallback branches leave it at 0. The callers show what each slot means. getaways and receive are compared to daily impressions and clicks. plone, subramani and bibek go into shouldShowInterstitial. lynn goes to setAdNetwork. yacht and bracelets go to loadAd as the unit id and the countdown. So I'll use AdRule with maxImpressions, maxClicks, countdownMillis, minLoadCount, loadInterval, dailyCap, network and unitId.

I'm keeping this a pure rename rather than also tidying the duplicated fallback branches, so the behaviour cannot drift. Every use site has to follow: the gates in awards, every block in dakshi, the comment in awards that names the constructor, and probably other activities I still need to check. The test should pin down that all spaces are stripped, that the network is lowercased, that a loadInterval of 0 becomes 1, that extra fields are ignored, and that short or non-numeric input gives all zeros and empty strings.